The save screen has no automated tests. Saving a photo should write it into the PhotoArt folder, have the phone's media index pick it up, and show a confirmation. Sharing should pick up the newest image, but it takes the last entry of an unsorted directory listing, which may not be the most recent file. Tests are wanted for saving and sharing, reusing the existing photo-picking setup, along with a fix for the share choice.

The Guardar tests need the same start-up as PrincipalTest: launch Principal, tap elegir, answer the ACTION_GET_CONTENT request with a picked image, and land in Guardar with that photo. PrincipalTest.abrirGuardar already does this, so I am reusing it instead of copying it. Today it takes a width and height, but its only caller passes 40 by 30. The save test also needs to know the exact size and colour to check the written file: 40 by 30, a red pixel at 20,15. So I am fixing the helper to one known photo, a red 40 by 30, and updating the comment and the caller. A shared fixed picture keeps both test classes in step. Leaving the parameters in would only let the two drift apart.

The share path in Guardar calls fich.list() and takes the last element. File.list makes no promise about order, so the file shared can be any of them. Sorting the listing by name puts the newest image last, probably because the "img" names carry a timestamp, and that needs confirming. The save test should check three things: exactly one img file exists, its pixels match, and the toast text and scanned path match that file.